The weigh-later screen still reaches the item presenter and the item info view through Java-style getter and setter calls, such as `getProcurementItem()`, `getFormattedBulkWeightBounds()` and `setOnImageClickedListener(...)`. The presenter and view are moving to Kotlin properties, so these calls are the old accessor style and should be replaced with plain property access. Sibling screens are getting the same treatment. What the user sees must not change: the same instruction text, the same dismiss-checkbox visibility, and the same page id for bulk, each and plain items.

In `WeighLaterFragment`, every decision reads the procurement item through `presenter.getProcurementItem()`. That covers whether the dismiss checkbox is hidden for variable-weight-each items, which instruction text appears, and which page id is reported. The bulk instructions also call `getFormattedBulkWeightBounds()` on the item. `configureItemInfoView` assigns `imageFetcher` as a property but calls `setOnImageClickedListener(this)` as a method. Neighbouring fragments and presenters are being moved to property access at the same time: `procurementItem`, `reasonList`, `requestedQuantity`, `isVariableWeight`, `stringResId`. This screen has to follow suit, or it keeps calling the old getters and setters instead of reading the properties.

The fix is a mechanical switch to the property form at each call site: `presenter.procurementItem`, `procurementItem.formattedBulkWeightBounds` and `itemInfoView.onImageClickedListener = this`. I could instead keep explicit getter functions alongside the properties on the presenter and item type. That would leave two ways to read the same value, and it works against the direction the other files are taking.

The logic must stay exactly as it is. Bulk is still tested before each, both in the instruction text and in the page id, so an item flagged as both still gets bulk wording and "AddBulkItem". Items that are neither still hide the instruction text and report "AddItem". Variable-weight-each items still never see the dismiss checkbox. `setItemData` still receives a quantity of 0 before `hideItemData()`. Several other call sites also need a check, since they probably depend on the same renamed accessors: `RemoveItemFragment`, `ItemNotFoundReasonFragment` and the replacement presenters. In `ItemNotFoundReasonFragment`, the `imageFetcher = imageFetcher` inside `apply` needs a careful look, because the receiver's property may shadow the fragment's.

A test should pin down the mapping from the item's variable-weight flags to the instruction string and the page id, including the case where both flags are set. It should also check that the bulk instruction is formatted from the item's formatted bulk weight bounds and unit of measure. The each instruction should use the requested quantity. The dismiss checkbox should be hidden only for variable-weight-each items.